In the saved-masters list, tapping "remove from favourites" on one row and then on another before the first reply returns can remove the wrong entry from the list. It can also fail outright when an earlier removal has shortened the list. Each reply should remove exactly the entry that was tapped, whatever has happened to the list meanwhile. The adapter's image loader should also be ready as soon as the adapter is built.

The click handler's async task uses the bind-time `position` twice. Once it calls `getItem(position)` inside `before` to get the id to send to `delete_ShiFu_collect`. Then, when the code is "0", it calls `shifuvo_list.remove(position)`. If another delete finishes first and calls `notifyDataSetChanged`, indices shift. The later reply then deletes whatever now sits at that index, or goes out of bounds when the list has shrunk. The id lookup also runs after the click, on the task's background path, so it can read a shifted list too.

I'll take the `ShiFuVo` with `getItem(position)` in `onClick`, when the row is tapped, and keep it in a final local. The request will use its id, and on success I'll call `remove(shifu)` by object rather than by index. This is better than re-reading the position later, which would have the same race. If the object is already gone, remove simply returns false. Object removal depends on `ShiFuVo` equality, probably reference identity, and that should hold here.

The existing null-result assumption stays as it is. Separately, I'll create `fb` with `FinalBitmap.create(context)` in the constructor so image loading is ready from the start. Whether `fb` is initialised anywhere else still needs a look. A test should tap delete on two rows, complete the replies out of order, and check that only those two entries are gone.